The view binding classes for several layouts, among them the overlap-resources bottom sheet, look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the bindings probably fail to compile. The bindings should use the standard view-id references. Their behaviour must stay as it is: the same lookup order, and the same first-missing-view reporting.

Each binding's `bind` method sets `id` before every lookup and calls `ViewBindings.findChildViewById(rootView, ...)`. On a null result it breaks out of the `missingId` block, so the exception names the first missing view in field order. Both the assignment to `id` and the lookup argument use `R.ViewIds.<name>`. The platform's generated R class puts view ids under the nested `id` class. So `R.ViewIds` is most likely a bad reference rather than a real alias, and I will still check that nothing in the project defines it. The fix is to switch every such reference to `R.id`. In this file that covers `agents_lay`, `close_sheet`, `divider`, `head` and `top_lay`.

The same pattern appears in `SaDurationThemeBinding`, `ItemJobCostBinding`, `ItemSearchResultBinding`, `ListPageEmptyLayoutBinding` and probably more files. I will fix them all together and search the project for any remaining `R.ViewIds` rather than trust a partial list. I considered defining a `ViewIds` holder to forward the constants. I'm not doing that, because it would paper over the mismatch with the generated class and it would need upkeep. Nothing else changes here: the casts, the field order, and the root cast to `RelativeLayout` between `head` and `top_lay` stay put. A test should first check that the project builds. It should then check that binding a layout that lacks one view throws with that view's name, and that the name is the first missing one in field order.